Several field and parameter names in the photo-captioning code do not match what they hold. In DrawingView, the value passed to FaceFinder is documented and named as a tile size, but it is the maximum number of faces to detect. The retained preview state calls its layers drawLayer and bubbleRenderer, not the names the dialog uses for them. The names should say what the values are, so the restore path and face detection are easier to follow and harder to misuse.

In DrawingView, a field documented as "Tile size handed to FaceFinder" and set to 8 is passed straight to the FaceFinder constructor. That argument caps how many faces detection looks for. So I am renaming the field to maxFaces and rewriting its comment, keeping the value at 8 so detection behaves as before. On restore, DrawingView reads dialog.retainedState.drawLayer into cloudManager2 and dialog.retainedState.bubbleRenderer into dialog.frameLayer. In the dialog, those same objects are called cloudManager and frameLayer. Giving the PreviewState fields those names makes the save and restore sides read the same. This is a rename only. The types stay ItemLayer and ParticleBrush, and the restored layers keep their current behaviour, including the copy into a fresh ItemLayer afterwards.

Renaming the PreviewState fields means the place in TalkInPicGenerateDialog that fills retainedState has to change at the same time, or the build breaks. I'm tidying the matching names in MessageSpawner as well. Its constructor parameters are out of step with how they are used: an argument called language is what ends up in lastText, and the parameter aux and the local div are vague. The tests need to follow any renamed getters. It is probably worth adding a check that a rotation, which saves and then restores the state, brings back the same cloudManager and frameLayer objects.